Two things go wrong in the composer. If I tap shift to take off an automatic capital, or turn caps lock off, and then type a symbol such as "?", the next sentence loses its capital: the refusal lingers past the spot where I gave it. It should apply only at the place where I tapped shift. Also, typing a symbol from the symbol layer never counts toward the tutorial's "symbol typed" step, so the setup screen's count does not move when I do it.

Right now suppressAuto is a plain boolean. The shift handler sets it when shift ends up OFF and either an automatic capital was due or the previous state was LOCK. autoCapital then refuses a capital for as long as the flag is true. The flag is cleared only in reset and in the letter path of key typing. Typing a symbol goes through typeSymbolOf or typeSymbol and returns early, so the flag survives. After "NO " with caps lock turned off, Alt+U types "?" and moves on to a new sentence, but the old refusal still blocks that sentence's capital.

I could clear the flag in every symbol path, and in commits, deletions and cursor moves too, but that is easy to miss somewhere. What the user actually refused is a capital at one place. So I make suppressAuto hold the text before the cursor, taken with before(CONTEXT_CHARS), at the moment of the shift tap. autoCapital refuses only while that snapshot still equals the current text before the cursor. Anything that changes the text, whether a symbol, a word or a space, lifts the refusal on its own. Because it compares text, the refusal would come back if the user deleted back to exactly the same text. I think that is fine, because it is the same spot. The places that cleared the flag now set it to null.

While I am in the symbol paths, the tap path and the select-key path that type a symbol should report Milestone.SYMBOL_TYPED, so the tutorial count moves when a symbol is typed from the keypad. Tests should pin the tile case: shift to drop the start capital, caps lock on, then off, after "no ". Then "?" gives "NO? " with capitalNext true, and a fresh shift tap there still takes it off, giving "NO? thanks". The setup screen's count should go from 1 to 2 after a word followed by 1, star and a space on the keypad.